Several API callback classes have numbered names, such as ShipperDetailsCallback3 or SuccessCallback3, that say nothing about the request they handle. This makes call sites hard to read and easy to mix up. Each callback should be named after the specific API call it serves, with no change in behaviour.

In this activity, the branch that fetches shippers for a sub-order and pickup pincode enqueues a ShipperDetailsCallback3 wrapping apiCallback. The name tells a reader nothing about which request it handles. It probably sits beside a ShipperDetailsCallback and a ShipperDetailsCallback2 that do different jobs, and ReschedulePickupActivity already imports the unnumbered one. Renaming the class to ShipperDetailsResponseCallback states its role while leaving its constructor and the apiCallback it wraps untouched. I am renaming rather than merging similar callbacks into one generic class, because they may differ in how they parse responses or report errors, and merging them would risk changing behaviour.

The class definition itself has to be renamed. The same pass also covers the other numbered callbacks and ImageDownloadTask2 in the coupon, inventory and reschedule screens, and every import needs updating. I still need to check for any reflective or string references to the old names. A compile pass is the main check. An existing test of the shipper fetch path should pass unchanged.